The model tree toolbar no longer lines up with how the tree's actions are identified. The action type enums it draws on now expose their action identifiers and display text through a different naming, but the toolbar still looks entries up the old way. The likely result is a build failure, or toolbar buttons and Show/Node Label menu items that do not resolve to any registered action. The toolbar should again show previous/next node, collapse/expand all, the comments and documentation options and both dropdown menus, each bound to the action that is actually registered under it.

The method that builds the model tree toolbar creates a CsToolBarManager and adds a toolbar with style 3. It then adds actions by string id. For the navigation buttons (PREV_NODE, NEXT_NODE) and the tree buttons (COLLAPSE_ALL, EXPAND_ALL) it uses ModelTreeToolbarAction.Type's getTag(). For the dropdowns SHOW and NODELABEL it uses ModelTreeToolbarMenuAction.Type's getTag() for the id and getLabel() for the caption. In design models it also fills the "comments" and "documentation" submenus from ShowCommentsAndDocumentationAction.Type, again through getTag(). The toolbar manager matches these strings against actions registered elsewhere, so a string that differs from the registered id gives an entry that does nothing, or no entry at all.

The cause is that these type enums are being moved onto a consistent set of accessors, which several views are being updated for at the same time. LogView switches to lowerCaseName(), and SelectionView and ModelLibraryView also move to new accessors. In this file, ModelTreeToolbarAction.Type probably now gives its id through getActionId(), ModelTreeToolbarMenuAction.Type gives its caption through getText(), and ShowCommentsAndDocumentationAction.Type gives its id through lowerCaseName(). The callers here have to follow, or this file stops compiling or points at ids nobody registers.

I am deliberately not changing everything at once. ModelEntityAction.Type.MOVEUP and MOVEDOWN keep using getTag(), and ShowMoreOptionsAction.ID stays a constant, because those types are not part of this rework. The menu ids also keep getTag(). That covers the first argument to addMenuWithAction, the CsActionInfo handed to it, and the derived ids showMenuId and nodeLabelMenuId, which are built as toolBarId + "." + tag. Only the caption moves from getLabel() to getText(). Keeping the tag-based ids fixed matters because the nested addMenu and addAction calls address submenus through those composed strings. If the tag changed, the children would be attached under a parent id that no longer exists.

There are edge cases. The Show menu and its comments and documentation submenus are only built when the model type equals ModelType.DESIGN, so a check against a non-design model will not cover these ids at all. The comment and documentation loops add one action per type. For each type, the id from lowerCaseName() must match whatever the code that registers ShowCommentsAndDocumentationAction uses, and that registration still needs a look. The documentation loop is also bounded by commentsTypesLen rather than the documentation array's own length. I am not touching that here, but it deserves a separate check that both arrays have the same size.

Other places need attention too. Wherever ModelTreeToolbarAction, ModelTreeToolbarMenuAction and ShowCommentsAndDocumentationAction are registered with the action manager, they must use the same accessors, or the toolbar will list ids nobody answers to. Any other caller of the old getTag() and getLabel() on those types should be updated the same way. The NodeTextType loop further down the method may need the same review.

A test should build the toolbar for a DESIGN model and for a non-design model. For each id added, including both navigation buttons, both collapse/expand buttons, every comments and documentation entry, and the two dropdown menus, it should assert that the action manager resolves the id to a registered action. It should also check that the SHOW and NODELABEL captions come out as the expected text, and that submenu entries end up under the tag-based parent ids.